The amount-trimming logic and the "parse ifDeclare, fall back to 0" logic are copied into each policy list adapter. CompanyPolicyAdapter has its own private trimAmount and its own try/catch around Integer.parseInt, and the HomePolicyAdapter classes repeat both. When the rule for how amounts are shortened or how a bad status code is read changes, every copy has to be edited by hand and can drift apart. I want one shared definition of each behaviour used by all of these adapters, with what the lists display left unchanged.

Today CompanyPolicyAdapter builds the money text by calling a private static trimAmount. It drops the last three characters when the string has at least three, and otherwise returns it unchanged. The result is joined with "--" and the 万元 suffix, depending on which of minMoney and maxMoney are present. The status code comes from an inline try/catch that parses item.ifDeclare and falls back to 0 on NumberFormatException. A null also lands there, because Integer.parseInt(null) throws that same exception. The two HomePolicyAdapter files carry the same helper and the same parse block.

TextFormatUtils already exists as a place for shared text helpers, so I'll move both behaviours there as public static methods: trimAmount, and parseIntOrZero for the parse-with-fallback. This fits better than a base adapter class, because the adapters share no parent beyond RecyclerView.Adapter. Each adapter then deletes its private trimAmount and calls the shared versions, and its inline try/catch becomes a single parseIntOrZero call. The semantics must stay exact. trimAmount cuts blindly, so "5.5" becomes "" and "1000" becomes "1". It is only called once the adapter has checked that the amount is present, so a null never reaches it. In CompanyPolicyAdapter the status switch still resolves colours without applying them, and I'm leaving that alone.

Tests on TextFormatUtils should pin down a few cases. For trimAmount: "100.00" gives "100", a two-character string comes back unchanged, and a three-character string gives an empty result. For parseIntOrZero: null gives 0, "abc" gives 0, " 1" gives 0 because the input isn't trimmed, and "3" gives 3.